The screen for adding and sharing speech content talks to the backend over plain HTTP. Its calls include looking up a single speech record (in both the word and the tape flows), loading consultation info and labels, saving a consultation, posting a consultation comment and logging a user task. The backend and the rest of the app are moving to HTTPS, so every request this screen makes should go over HTTPS. The hosts, ports, paths and request bodies must stay the same, so that the screen keeps working once plain HTTP is no longer accepted.

This activity builds its request URLs inline as string literals and passes them to either VolleyUtil.post or VolleyUtil.postJsonLis. netSelect and netSelectTape both post to the recording/selectOneWords.do endpoint on port 8088. Other methods post JSON bodies to the consultation endpoints on port 9001: loadConsultationInfo, queryLabel and saveConsultation. consultationComment.do goes to port 8088, and taskTrain/addUserTaskLog goes to port 9001. Every one of these literals starts with the http scheme, so all traffic from this screen goes over plain HTTP.

The need is that the backend, and probably the platform's default network policy, expect these calls to use HTTPS. Sibling activities are making the same switch: ShareActivity, AddTextSpeechActivity, AddTapeKeepActivity and MySpeechDeatilsActivity all move the same kinds of literals to https. If this screen kept http, sharing would break while the neighbouring screens work. I want the whole share and save flow to use one scheme.

The code itself suggests a bigger refactor. The same endpoints, such as saveConsultation and addUserTaskLog, are repeated across several activities, and NetURL already holds at least one constant, SPEECH_ADD. Moving everything into NetURL would remove the duplication. I am holding back on that here. Turning each literal into a constant touches many files and makes the scheme change harder to review. The literal-by-literal scheme swap is what the other files are doing in this same pass. Centralising can come later as its own step. I also still need to check whether NetURL's existing constants, and any base URLs they are built from, use http. If they do, they need the same change, because AddTextSpeechActivity's netKeep falls back to NetURL.SPEECH_ADD for new entries.

There are a few edge cases. Both selectOneWords.do literals in this file end with a trailing space inside the string. I am leaving that exactly as it is so that I change only the scheme and nothing about how the path currently resolves. The explicit ports 8088 and 9001 stay in place. That only works if the server really terminates TLS on those same ports, which I need to confirm with whoever runs the backend. If it does not, these calls will fail at the handshake instead of returning data. The certificate also has to be one the device trusts, because I am adding no custom trust handling.

Other things have to change with this. Every remaining http literal in the project needs a search, including hosts that differ from the one used here: MySpeechDeatilsActivity uses a separate app-server host. Any cleartext allowance in the manifest or network security config should be reviewed once nothing depends on it any more. Request bodies, listener types and response handling stay as they are. Only the scheme of each URL changes.

For tests, the main point to pin down is that every URL this activity sends starts with https. The host, port and path, including that trailing space, must be unchanged. A simple check can capture the URL passed to VolleyUtil for each of these methods and assert on its scheme. A manual run against the HTTPS backend should then exercise each path: opening a record in the word flow and in the tape flow, loading labels and consultation info, saving, commenting, and the task log call. That confirms the server answers on each port.